The RecyclerView holders in this adapter declare their views as non-null, but the lookups behind them leave it implicit whether a view can be missing. If a layout ever lacks one of these ids, it should fail clearly at the lookup, consistently with the other adapters.

Each holder fetches its views with a lazy `findViewById` call, and the result is typed as `ImageView` or `TextView`. The lookups involved are `facilityImage`, `facilityName` and `locationAndMeters`, plus `messageImage` in `MessageViewHolder`. `findViewById` can return null, so storing its result in a non-null property depends on how Kotlin reads the SDK's nullability. Depending on the annotations, that can compile silently or draw a warning or error. I want to state plainly that a missing view is a programming error. So each lookup gets a `!!`, with the explicit type argument kept, and a bad layout throws at the lookup itself.

I could make the properties nullable and use safe calls instead. That would push null handling into every bind and hide broken layouts. `requireViewById` might also work, but whether the minimum SDK allows it still needs a look. I'm keeping `lazy`, so the check runs on first access during bind, not when the holder is built. The other adapters and view holders get the same treatment so the project stays consistent. A test should inflate each item layout and read every holder property, checking that all the ids resolve.